The app component cannot yet build the payment form screen or the promo code screen. Asking it for their presenters fails, because nothing knows how to make them. It also has nothing that gives the payment form fragment the payment manager it needs. The payment flow depends on these pieces: the logic behind payments and deposits, the two presenters, and the fragment's one injected field. Until they are wired up, a customer cannot open the payment form or enter a promo code. The wanted outcome is that both screens get working presenters and the payment form fragment receives its payment manager.

Right now AppComponent keeps a map from presenter interface to Provider. Each entry calls presenterModule with singletons that are wrapped in DoubleCheck.provider. It has no entry for PaymentFormPresenter or PromoCodeEditPresenter, so presenter() cannot make them. Its inject(fragment) method is empty, carries @Suppress("UNUSED_PARAMETER") and has a comment saying no fragment needs injection yet. The presenter impls and the factory methods are being added elsewhere: paymentFormPresenter and promoCodeEditPresenter in PresenterModule, and depositLogic and paymentLogic in LogicModule. What is missing is the graph here that feeds them.

First I add the singletons. paymentManager comes from appModule.paymentManager() and depositLogic from logicModule.depositLogic(serverApi.get()). For paymentLogic I use LogicModule_PaymentLogicFactory.create(logicModule, serverApi, depositLogic, countryLogic) and wrap it in DoubleCheck. I still need to check that this factory class exists and matches the new LogicModule.paymentLogic signature; if it does not, I can fall back to a Provider lambda the way videoLogic is built. PaymentLogic has to be a single shared instance. PromoCodeEditPresenterImpl calls paymentLogic.notifyPromoCodeChanged(argsId) so that the payment form asks the server again. If each presenter got its own PaymentLogic, that notification would probably never reach the form. The same reasoning makes depositLogic and paymentManager singletons.

Next come the two map entries. Each builds a fresh presenter from accountLogic, paymentLogic and argsStorage. Fresh per call is right, because every screen holds its own argsId, and the payment form its own view model. For injection, PaymentFormFragment leaves paymentManager to be set from outside. The simplest fit for this hand-written component is a safe cast inside inject(): if the fragment is a PaymentFormFragment, set its paymentManager; any other fragment passes through unchanged. With the parameter now in use, the suppress annotation and the old comment come out. The two presenter imports and the fragment import have to be added.

A test should check several things. presenter() should return a working instance for both new interfaces. Two calls should give two different presenter objects that share the same PaymentLogic. inject() on a PaymentFormFragment should set a non-null paymentManager that is identical across calls. inject() on an unrelated fragment should not throw.